The DAO implementations call coroutine database execution through an unclear helper, N2.b_2, with two methods, d and c. They also use the j$.time date types instead of the standard java.time ones. A reader cannot tell what these calls do or whether a call runs inside a transaction. The DAOs should call the standard Room coroutine API and standard time types directly. Behaviour must stay the same.

In this DAO, the two query methods build a Callable and pass it with a CancellationSignal to N2.b_2.d(database, true, signal, callable, continuation). The upsert method passes its UpsertRecordsCallable to N2.b_2.c(database, callable, continuation). The d form already has the same argument order as androidx.room.CoroutinesRoom.execute with an inTransaction flag and a signal, so I can swap the call without touching anything else. The c form has no flag. Every caller I looked at wraps a write, either an upsert, an insert or deleteAllTags. I read it as the transactional overload, so I pass true explicitly. That guess still needs checking against what c actually does before I rely on it. The callables themselves still call database.c(), p() and k() for begin, success and end, so nothing changes there. I also switch the imports from j$.time.LocalDate and LocalDateTime to java.time.

The same swap applies across the other DAOs. The food, country and language queries pass false, and I must keep each query's existing flag rather than change it. I also replace the Wh.n_2 return with kotlin.Unit. I should confirm that the project's minimum SDK, or its desugaring setup, supports java.time. A test should check that the transactional reads return the same records with their goal progress, and that upsert still stores every record in the array.